WizardLinkageSubSysPresenter's lazy initializers and result-forwarding lambda now live inline in the presenter. The dispatchers still route case 0x03 of ActionDispatcher and kind 6 of ForwardingCallback to static helpers on that presenter. Nothing builds those cases any more, and the helpers are going away. These dead branches, and the imports that only they need, should be dropped so the code compiles and no longer points at code paths that don't exist.

ActionDispatcher's invoke switches on caseIndex. Case 0x03 casts target to WizardLinkageSubSysPresenter and calls WizardLinkageSubSysPresenter.loadSubsystems. That case is one of the presenter's lazy initializers, for dataManager or extDeviceInfo. Those bodies now sit inline in the presenter, so nothing constructs an ActionDispatcher with 0x03. Once the static helper is removed, the branch would no longer compile. I'm replacing it with a comment in the same style as the existing notes for 0x01, 0x15 and 0x16. The comment records what 0x03 used to mean and that nothing builds it. I'm keeping that explanation rather than silently renumbering, because the other case numbers stay fixed and a reader might otherwise wonder about the gap. The import of WizardLinkageSubSysPresenter then has no other user in this file, so it goes.

ForwardingCallback needs the same treatment. Its kind 6 called WizardLinkageSubSysPresenter.dispatchResult, so I'm dropping that branch and its import. I'm also fixing the accept doc comment so it says only kinds 1 to 3 use static helpers. If a stray kind 6 ever showed up, the else branch still invokes target as a one-argument function, which is probably what dispatchResult did anyway. Before finishing, I should grep the project for any remaining constructions with 0x03 or kind 6, and for other callers of loadSubsystems and dispatchResult. A test worth adding checks that the presenter's lazy properties still resolve on first access and that subsystem results still reach their callback.